Saving a note's user tags goes wrong when a note is saved more than once, or when the field already holds text. The chip text keeps being added onto whatever the field held before, so tags pile up or repeat. Each save should store exactly the current chips, comma-terminated (chips a and b give "a,b,"), so that the check against the loaded tags stays correct.

Right now ReadyForSave loops over tagGroup.getTags() and appends each tag plus a comma onto this.userTags, but it never clears the field first. If userTags already holds something, whether a loaded value or the result of an earlier save, the new chips get tacked onto the end. The save thread compares userTags with the loaded string kept in the tagGroup tag, so that comparison probably reports a change when there is none and writes duplicated tags.

I'll move the joining into the ReSetNote constructor and set userTags to an empty string before the loop. Each save job then gets a fresh value, and the Javadoc moves along with the code. ReSetNote is probably built on the UI thread from ReadyForSave, so tagGroup is still read there and not from the worker. If there are no chips, the result is an empty string. A test should save twice without touching the chips and check that the stored userTag is still "a,b," and not doubled. It should also check that unchanged chips match the loaded string.